The upload callback methods carry numbered names: onProgress2, onSuccess2 and onFailure3 on UploadManager.UploadCallback. There are also onFailure2 overrides on the client-fetch callbacks inside UploadManager. These names are confusing and easy to get wrong. They should be renamed to plain onProgress, onSuccess and onFailure, and every caller updated so the project still builds.

In RecordView, the audio upload callback overrides onSuccess2 and onFailure3. On success it sets localPath before setRecordFinishStatus runs. On failure it logs, calls setRecordFinishStatus(false) and hides the popup. The numbered suffixes carry no meaning. They come from the abstract UploadCallback in UploadManager, so RecordView has to follow whatever names that class declares. I'm renaming the base methods there to onProgress, onSuccess and onFailure. UploadManager's own calls from handleProgress, the success runnable and notifyFailure get the new names too. The inner client-fetch overrides of onFailure2 become onFailure, and that interface's declaration probably needs a look as well.

Although the base methods are concrete no-ops, an override that keeps an old name would not compile, since each one here carries @Override. Without @Override it would silently become dead code and never fire. So every subclass has to move at once, including WriteBoardFragment's super calls. The @Override annotations catch stale names only where they are present. A test should check that RecordView still sets localPath and fires its success and failure paths through the renamed callbacks.